The activities that show banner ads build their AdRequest in a local variable named adRequest1. There is no second request, so the numeric suffix is misleading noise. Every activity should name it plainly and consistently, which makes the repeated ad-loading code easier to read and keep uniform.

In TextMessagePreviewActivity, both onCreate and onResume look up R.id.ad_message_preview, build a request with new AdRequest.Builder().build(), store it in a local called adRequest1, and pass it to adView.loadAd. The "1" implies a sibling request that does not exist. It looks like a leftover from copying the block between activities. The same block with the same name appears in VidhiMainActivity, DeepawaliMainActivity, MessageMainActivity, GreetingsPreviewActivity, WallpaperPreviewActivity and AartiMainActivity, so I am renaming it to adRequest everywhere at once rather than leaving one file different.

Pulling the block into a shared helper in DeewaliMenuActivity is tempting. But TextMessagePreviewActivity extends ActionBarActivity, not that base class, so a helper there would not cover it. I am keeping this to a pure rename. The variable is method-local, so behaviour stays the same: an ad still loads in both onCreate and onResume. There is no new logic to test; a compile and a quick launch of each screen to confirm the banner still loads is enough.